The BLE scan handling in the Ultra activities names the same things differently from screen to screen. The hex string built from a scan record is called `str` in one place, `format`, `data` or `scanRecord` in others. The `CountDownTimer.onTick` parameter appears as `millisUntilFinish` or `l` instead of the framework's own name. Anyone reading or comparing these nearly identical scan loops has to keep translating, and `scanRecord` in particular is easy to confuse with the raw byte record. I want consistent, descriptive names across these activities with behaviour left exactly as it is.

In the airpair-change activity, the scan callback takes the result's scan record bytes into `record`. It converts them with `BluetoothHelper.scanRecordConvert` into a string held in `str`. From then on `str` drives every decision: the null check and the "E0FB" test, the "FFFA" test for nameless devices, the `substring(18, 22)` comparison against "1502" and "1503", and the argument passed to `readAirpair`. The helper's own parameter is also named `str`, and its Javadoc and inline comments say "str" too. The countdown's `onTick` takes `millisUntilFinish`, which is two letters short of the name Android uses for `CountDownTimer.onTick`.

The problem is naming, not logic. `str` says nothing about the value, and the comments have to explain that it holds two characters per byte so that `readAirpair` can halve an index into a byte offset. Calling it `scanRecordHex` puts that fact in the name and sets it apart from `record`, the raw bytes. The sibling activities show the need clearly. The OAD-convert screen calls the same value `format`, the sensor OAD screen calls it `data`, and the mode-change screen calls it `scanRecord`, which is the most misleading choice because it reads like the raw `ScanRecord`. I plan to use one name, `scanRecordHex`, everywhere. For the timer I will use `millisUntilFinished` to match the framework, and drop `l` and `millisUntilFinish`.

I could also pull the repeated RSSI-compare-and-adopt blocks into a shared helper. The ULT-I, ULT-R, 1502 and 1503 branches are nearly copies of each other. I am choosing not to. That would change control flow in code I want to keep byte-for-byte equivalent, and it would be a separate review. Here I rename only. Any comment that mentions the old identifier gets reworded and rewrapped so it still reads correctly, including the `readAirpair` Javadoc and the note that the value cannot be null inside the nameless branch.

The edge cases are about keeping things exactly as they are. The null guard on the converted string must still sit in front of the `contains("E0FB")` test. The `length() >= 22` guard must still come before `substring(18, 22)`. `readAirpair` must still return null when the marker is missing or fewer than 16 bytes follow it. A careless rename could drop one of these conditions, so I will compare each branch afterwards. The renamed parameter in `readAirpair` must not shadow or collide with anything else in that static method. `index` and `offset` stay as they are.

Other places change along with this one. The OAD-convert, sensor OAD and mode-change activities get the same rename, including their `onTick` parameter where it is `l`. Their comments that explain the halving also need the new name. Several other files change as well, probably with the same pattern. I should search the project for any remaining `scanRecordConvert` call sites so no variant name survives. The sensor screen also calls a `readAirpair` of its own. I need to check that its parameter name is consistent as well.

A test would need no new behaviour, only confirmation that nothing moved. If `readAirpair` can be reached from a unit test, it should cover three cases. A hex string with "E0FB" at character 10 gives bytes 7 through 22. A missing marker gives null. A record too short for offset plus 16 gives null. Beyond that, a compile of the touched activities and a quick scan with an ULT-I device should still show progress ticking up from 0 of 8000 and pick up the same nearest device.